The token-refresh test in ServicesTest starts the service's background token thread, and that thread keeps running once the test ends. It goes on refreshing the shared CloudToken while later tests run, and it can overwrite or set the access token they depend on. For example, the login tests reset the token to null and expect it to stay null after a failed login. Each test should leave no such background work behind, so that test results do not depend on execution order.

Today theDeviceTokenIsFetchedAndRefreshedWhenItExpires builds TorbeVelService through Robolectric and keeps it only in a local variable. The service's create starts a TokenThread that keeps refreshing the token stored in CloudToken. Nothing stops that thread when the test finishes. Because CloudToken is shared static state, a later test can find its access token changed under it. The new LoginActivityTest shows the risk: it sets CloudToken.accessToken to null and asserts that a wrong password leaves it null.

I'll keep a reference to the service in a field, and in an @After method set the thread's running flag to false. The service keeps the thread in a private field named tokenThread, so I'll reach it through reflection. I don't want to add a teardown hook to production code only for the test. I could destroy the service through the Robolectric controller instead, but I'd first need to confirm that onDestroy actually stops the thread, and I'm not sure it does. Setting running is direct, though it assumes the thread checks that flag on each loop. The null check keeps the other tests in this class, which never start the service, unaffected. The leak shows up in tests outside this class, so the useful check is that the login tests' null-token assertions still pass when the full suite runs in one process.